In the add-red-bag screen, if a user picks a maximum red-bag count and then goes back and changes the red-bag amount, the estimate does not follow the new amount. The line "预计可发放…元红包约…个" and the count request should use whatever amount is currently chosen, so the shown estimate matches what will actually be sent.

The existing tests in AddRdBagActivityTest pick the amount from ll_redbag_num, pick the maximum from ll_redbag_max_num, and check that the screen shows "预计可发放50元红包约40个" along with the submitted fields. What is missing is a check for the order where the amount changes after the maximum is already set. The estimate probably gets recounted only when the maximum is picked, so a later change of amount leaves the old figure on screen. I want a test that reproduces this: reopen the amount picker, choose the second item, confirm, and wait.

The test should require two things. The screen has to show "预计可发放100元红包约40个", and the most recent Shopout/redbag_num call has to carry redbag_money "100". Checking only the text would let a locally patched label pass while the server count still uses the stale amount. The picker is a ListView inside the latest AlertDialog, so I need the ListView import. If the test fails, the amount picker's confirm handler is the place to look: it probably has to trigger the same count request that picking the maximum does.